The live-show web view and the player's info web view each decide on their own which links stay in-app and which go to the system browser. They compare scheme, host and port against a single base URI, which can disagree with how the main screen classifies game-info links. Both should follow the main screen's rule so that in-app navigation behaves the same everywhere.

Right now `LiveshowFragment` parses `GameConfig.VIDEO_URI` into a `site` Uri. In `shouldOverrideUrlLoading` it keeps a link in the WebView only when the scheme and host match case-insensitively and the port matches exactly. Everything else goes to an `ACTION_VIEW` intent. `PlayerPagerActivity` does the same against the page URL it was opened with. `MainActivity` already has an `isGameInfoUrl` check that decides what counts as a game-info page, so there are three rules that can drift apart. The simplest fix is to make `isGameInfoUrl` public static and call it from both web view clients. I prefer that to copying the origin comparison a third time or sharing a base-URI helper, because the main screen's rule is the one the product already trusts.

Once the check moves, the local `site` Uri and the `GameConfig` import are no longer needed. The intent now parses the URL itself. `isGameInfoUrl` returns false for null. I still need to look at whether it depends on any `MainActivity` instance state, since that would stop it from being static. Tests should check that game-info URLs load in place and other URLs launch the external intent. They should also check that a missing browser is only logged.